The live room's bottom bar no longer matches the shared APIs it relies on. The like service, the background-style helper, the comment gate and the feature config have been reworked so each operation has one name, and the other like views are moving to those names. This view still calls the old ones and will not build against the new surface. It should work against the current APIs with no visible change: the same placeholders, colours and icons, the same like toggling and caching, the same callback lifetime, and the same comment bar visibility.

Right now the bottom bar talks to the like service through addLikeCallback, removeLikeCallback, toggleLike, bindLikeState, getLikeIconUrl and getLikeCache. It asks LiveBackgroundStyle whether the context is portrait-styled (isPortraitStyleActivity) and whether a bottom background is visible, landscape or portrait. It checks LiveCommentGate.isCommentDisabled and reads the global comment switch through isCommentSwitchOn. The other like views reach the same operations under different names: one uses getIconUrl and updateLikeState, another uses getInstance, syncLikeState and getIconUrl. So the service has probably grown several aliases per operation, and they are being collapsed into one name each. The neighbouring views are moving to like, loadCacheBean, cacheLikeState, buildCacheKey, addCallback and removeCallback, and this file has to follow or it stops compiling.

This is a straight rename, not a redesign. Every call keeps its arguments and its place in the control flow. The callback is still registered in the init path and removed in onDetachedFromWindow, next to the login observer. Cache lookups are still guarded by the empty-likeId check. The icon lookup still returns null when liveDetail, likeItem or likeIconInfo is missing. I could wrap the service behind a local helper so a future rename touches one spot. But the other views call LikeServiceFactory.getService() directly, and a single adapter here would only add drift, so I keep the direct calls.

A few mappings need more than a glance. The icon lookup becomes buildCacheKey. Its result is still used as the image URL for the like button, so I need to confirm it returns the same icon URL string the old getLikeIconUrl did, and not some internal key. The other views use it the same way, which is reassuring but not proof. isCommentSwitchOn becomes a bare isEnabled on the feature config. I need to check that this still reads the comment switch and not some unrelated flag, because globalSwitch gates commentVisible and the comment bar exposure report. isCommentDisabled becomes isPublishCommentDisabled and should take the same publishLiveCommentInfo argument with the same meaning.

On the background style, portrait checks become contextIsPortrait, and the pid checks in the log line become hasBottomBg and hasTopBg. isBottomBgVisibleActivity maps to contextUsesBottomBg, and isBottomBgPortraitActivity maps to contextHasPortraitBottomBg. The subtle one is isBottomBgLandscapeActivity, which becomes contextHasNormalBottomBg. It picks the black placeholder outside portrait style, so "normal" has to mean exactly what "landscape" meant there. Otherwise the avatar placeholder changes in rooms with a landscape bottom image. The comment layout branch is similar: the white comment background must still be chosen only for a portrait bottom image.

Beyond this file, any remaining caller of the old like, background-style, comment-gate or feature-config names has to move in the same step. That includes other live and feed views not covered here. The old names are probably being dropped, and a single stale caller would break the build. I also want to confirm that cacheLikeState covers what bindLikeState did for this view, registering the state so later callbacks update it, and not only write to the cache.

Tests should pin the behaviour, not the names. In portrait and non-portrait contexts, with and without a landscape bottom image, the view should pick the expected placeholder, share icon, like icons and like-number colour. Tapping like should reach the service once with the current likeState. Detaching should remove the same callback that attaching added, so a detached view gets no more updates. The comment bar should show only when the gate allows publishing and the global switch is on. A null liveDetail should leave commentVisible as it was.